When the "about provably fair" dialog's content fails to set up, it closes silently and leaves no trace, so the failure is hard to diagnose. Also, closing the dialog with its close button does not notify the caller that it was dismissed, even when the caller has asked to be told.

The setup code that fills the how-to-play content through CMSUpdate.setHowToPlay is wrapped in a catch that only calls dismiss(). Any exception vanishes, so an error in that setup just makes the dialog disappear with nothing in the log. I'll log the exception with Log.e, using a tag for WhatProvableContainer and passing the throwable so the stack trace is kept, then still dismiss. That keeps today's fallback behaviour and makes the failure visible.

onCloseClick calls dismiss() and then sends the analytics event. The class appears to hold a dismissListener that a caller sets later, but this close path never calls it. Because it is probably a lateinit property that may never be set, I'll call it only after checking ::dismissListener.isInitialized. That avoids an UninitializedPropertyAccessException for callers that don't register one. The call goes right after dismiss() and before the analytics event, so the event still fires after dismiss(). Other dismiss paths, such as the setup-failure catch or back-press, still need a look to decide whether they should also call the listener. A test should check that the close click calls a registered listener exactly once and does not crash when none is set.